The sticker screens set view visibility with bare integers, so 0, 4 and 8 stand for visible, invisible and gone. Comments have to explain which number means what, and a wrong digit would slip past review. Visibility calls in the sticker activity, its listeners and its adapters should say what they mean in readable form. Behaviour must stay exactly as it is.

Right now `StickerMenuActivity` calls `setVisibility(8)` and `setVisibility(0)` on `adLayout`, `addDiyButton` and `deleteButton`. It leans on a comment to say that 8 is GONE and 0 is VISIBLE. The same pattern runs through `StickerDrawerListener`, `StickerGridAdapter`, `MenuAdapter`, `MenuScrollListener`, `HideClickListener`, `ShowMenuTask` and `HideMenuCallback`, which also use 4 for INVISIBLE. `HideMenuCallback` compares `getVisibility()` against 0. I'll replace every literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the same int values, so nothing changes at runtime. That includes the GONE-versus-INVISIBLE split, where the drawer button and the preview keep their layout space and the ad strip and the DIY buttons do not.

Files that lack the import need `android.view.View` added: this activity, `ShowMenuTask`, `HideMenuCallback`, `MenuScrollListener` and `MenuAdapter`. Comments that only decode the numbers get trimmed. The "0 is SCROLL_STATE_IDLE" comparison in `MenuScrollListener` is a different constant family, and I'm leaving it alone for this pass. No test can tell the two forms apart. A build check and a quick pass over the ad strip, the DIY buttons and the drawer button are enough.